Tapping the second or third test button on the Fang main screen crashes the app if the user info has not loaded yet, or if it has no projects. Those taps should do nothing in that state, not bring the app down.

In the click handler, the btn2 and btn3 cases read userInfoFang.projDatas.get(0).pId and pass the result through Common.doubleToInt. The result is the project id for get_client_list and for the later call that uses the "wills" list. userInfoFang is probably filled in only after the get_user_info request (btn1) returns through the handler. So tapping btn2 or btn3 first throws a NullPointerException on userInfoFang. If the user has no projects, it throws on a null projDatas, or an IndexOutOfBounds on an empty list.

I'll put a guard at the top of each of those two cases. If userInfoFang is null, or projDatas is null or empty, the case just breaks and no request is made. I considered fetching the user info on demand instead, but that would change what these buttons do. Quietly skipping matches how this screen already behaves. A test should press btn2 and btn3 before any user info arrives, and again with an empty project list, and confirm there is no crash and no client request. It should also confirm that with a loaded project, pId still comes from the first entry.